Two methods of the JavaScript bridge class, WebAppInterface, make redundant final local copies of values just so they can be used inside callbacks: the share text and the dialog icon. The copies add noise without changing behaviour. They should go, with the original values used directly and the share and dialog behaviour left exactly as it is.

In the share path, the else branch copies `value` into `shareContent` and puts that copy into the ACTION_SEND intent as EXTRA_TEXT. The if branch right above already passes `value` straight to `activity.shareTextToFacebook`, so `value` can already be read in that scope and the copy serves no purpose. Using `value` directly gives the same intent with the same subject, text, type and "Share" chooser.

The dialog case needs more care. `currentIcon` is a final copy of `icon`, taken just before `ndf.setOnDialogSliderListener` is set up, and the code that calls `ndf.setIcon` reads it. That read is probably inside an anonymous callback. If so, `icon` must be final or effectively final there, so before dropping the copy I need to check that `icon` is never reassigned anywhere in the method. If it were, the build would fail, or the captured value would differ from the value at the point of the copy. The null check and the `trim().length() > 1` check stay as they are. Nothing else has to change. A test should confirm that the shared text still reaches EXTRA_TEXT unchanged, and that a dialog with an icon longer than one character after trimming still gets it while a null or one-character icon does not.